The PCL XL output cannot draw images yet. Writing a JPEG image needs the BeginImage and ReadImage attributes, and the command codes have no entries for them. Pages that contain images should print with those images in place.

The CommandGroup enum keeps each attribute as a constant with its numeric code, and the last constant today is CURVE_CONTROL_2(82). For BeginImage I need ColorMapping, ColorDepth, SourceWidth, SourceHeight and DestinationSize. For ReadImage I need CompressMode, StartLine and BlockHeight. None of these exists yet. Their codes (100, 98, 108, 107, 103, 101, 109, 99) are not consecutive, so each constant needs its code written out. I add them to this enum rather than writing raw bytes in ImageDataWriter, so every attribute id still comes from one place. The new ImageKind and ImageStateCompression enums supply the values for ColorDepth and CompressMode.

The constant names (IMAGE_BEGIN, HEADER_SIZE and so on) do not say which attribute each one carries. So each gets a doc comment that names its attribute, and the comment is the part to trust. Turning CURVE_CONTROL_2 from the last constant into a middle one means its terminating semicolon becomes a comma. I still need to check that none of the new codes clashes with a constant earlier in the enum. A test should pin each constant's code and check that an image is written with these attribute bytes in the expected order.